In ImageBackground, the gradient overlay picks up the image view's layout params and not its own. Recolouring it with setGradientColors also changes the shared background drawable, so other views that use the same gradient resource change colour too. Each instance should size its overlay correctly and keep its colours to itself.

In the setup code, imageLayoutParams and flParams both get their height set to the screen width. The imageView gets imageLayoutParams, but gradientLayout is also handed imageLayoutParams, so flParams is configured and never used. Two views probably end up sharing one params object that was built for the image and not the overlay's own parent type. The fix is to give gradientLayout flParams, which is clearly what that variable was prepared for.

setGradientColors casts gradientLayout.getBackground() to GradientDrawable and calls setColors on it directly. Drawables inflated from the same resource share constant state, so every ImageBackground, and any other view using that background, gets recoloured. Calling mutate() before the cast gives this view its own state. The cast still throws if fl_bg's background is not a GradientDrawable, as the comment warns. A test should create two instances, set different colours on each, and check that they differ.